The campaign list screen still builds its rows through CampaignAdapter. The adapter classes in the project are being consolidated and renamed, so that adapter is going away. The campaign list should keep showing campaigns, with its retry, refresh and "no more data" behaviour unchanged.

CampaignInfoListActivity wires its ListViewFriendly with a no-more tip, an error-retry listener and a refresh-time listener. It then sets `new CampaignAdapter(this)` as the adapter. Alongside this, other screens are moving to renamed adapters: SubscribeListActivity goes to ArticleAdapter, the post detail goes to JoyPicAdapter, and post rows read renamed ListItemConfig fields. The campaign adapter's replacement is ActivityAdapter. I only swap the import and the constructor call and leave the listeners and tips as they are. I also keep a single-argument constructor that takes the activity, which I still need to confirm ActivityAdapter provides.

The risk is behaviour drift. ActivityAdapter has to render campaign items with the same data type that CampaignDataLoader's LoadCallback delivers. I should check that the activity's result handling still adds pages to the adapter through methods ActivityAdapter actually exposes. The detail screen's `setImages` becoming `setItems` suggests method names may differ here too. A test should open the campaign list, load a first page and a later page, and confirm the rows render. It should also confirm that the no-more tip and error retry still work.